The websocket probe code uses names that no longer say what the types and methods do. The class that listens to websocket events is named as if it were a generic callback. The static helper on OnceResultCallback is named as if it sent telemetry, when it only delivers a result to the caller. These names make the probe flow hard to follow and easy to misuse. The names should describe their roles, and YXArtemisWebsocket should match, with no change in behaviour.

Right now YXArtemisWebsocket builds a request, creates the websocket through the HttpClient held in multiRoleHandler.primary, and passes in a ProbeCallback built from the handler, the once-only oCallback, the reportInfo list, the latch and parsedResult. It then waits on the latch for 120000 ms. On a timeout it reports -110, on InterruptedException -111, and on any Throwable -112, each through OnceResultCallback.reportResult. After -110 and -111 it closes the connection quietly.

"ProbeCallback" hides that the object is the websocket listener. "reportResult" reads like it talks to ReportManager, which this file also imports. So I'm renaming the listener to WebSocketProbeListener and the helper to notifyResult. I'm keeping the constructor arguments and the result codes the same. I'm not adding a wrapper or a deprecated alias. Keeping two names would leave the confusion in place.

I'm also typing reportInfo as ArrayList<String> rather than MutableList<String>. The listener's constructor probably now declares that concrete type, which I still need to confirm. The rename has to go through the listener's source file, OnceResultCallback itself, and every other caller of reportResult, which I need to search the project for. Tests should check that the three error paths still deliver -110, -111 and -112 exactly once through oCallback. They should also check that reportInfo still picks up the "newWebSocket" entry, and that the connection is still closed after a timeout or interrupt.